Several prayer step guides show the wrong text or picture. The Hanafi female Witr opens with the four-rakat Sunnah niyah instead of the Witr niyah. One female two-rakat sequence has extra hand-raising steps after standing from ruku, lacks the short sitting between rakats, and ends with the general final tashahhud instead of the two-rakat Fard one. A male sequence describes ruku with the female wording. The Hanafi male 20-step image set shows a non-Hanafi jalsa picture. Every step should match the chosen gender, school and prayer, because users learn the prayer from these steps.

The step arrays in PrayerSteps hold one string resource per step, and each index lines up with an image and an audio entry for the same prayer. Some entries point at a resource for the wrong prayer, gender or school. The pager still renders these without error, so the mistakes only show up as wrong text or a wrong picture.

In hanafiWitrFemaleTexts, index 0 is niyah_4_sunnah_male_hanfi, the intention for a four-rakat Sunnah and a male resource. A Witr sequence should open with the Witr intention, and niyah_3_witr_isha_hanfi is the existing resource for that, so I use it here. The rest of the Witr array stays as it is. In the male sequence further down, which pairs rafayadain_male with qauma_male, four ruku steps use ruku_female. Every other gendered entry in that array is a male resource, so these look like copy errors, and ruku_male is the correct fix. In maleStepImages20, index 15 is jalsa_m, while every other pose in that array has the _m_hanfi suffix, including the jalsa at index 8. Using jalsa_m_hanfi there makes both sittings look the same.

The female sequence near the middle of the file needs more than swapping resources. Its step order is wrong. After each qauma_male there is a rafayadain_female that this prayer does not need, so I remove both. Between the second sajdah of the first rakat and qayam1_female there should be a short sitting before rising, and jalsa_istaraahat already exists for that step. The closing tashahhud is tashad_male_last, but this is a two-rakat Fard sequence, so tashad_2fard_male_last is the right text. I could have kept the array length fixed by replacing the extra steps one for one, but that would show steps this prayer does not have. Fixing the order properly means the array ends up one entry shorter.

That shorter length is the main risk. The pager probably looks up the image and audio for a position by the same index. So the image and audio arrays used with this text array must have the same length and the same order, or every step after the first change will show the wrong pose or play the wrong clip. I have to find which image and audio arrays pair with this sequence and check them. I also need to check any count the adapter uses to size the pager. If those arrays already follow the corrected order, the text array simply comes into line with them. If they do not, they need the same edits.

In StepsPagerAdapter, the Funeral niyah at position 0 under the Hanafi setting is only set when getGender() is true. For the other gender, detailText keeps whatever the layout inflated with. The Hanafi funeral niyah is the same text for both genders, so both branches should set niyah_funeral_hanafi. I keep the two branches separate instead of merging them. That matches how the rest of the adapter is written and leaves room for a gender-specific string later.

For tests, I would check that each prayer's text array has the same length as its image and audio arrays for both genders and both schools. Whatever arrays pair with the female sequence above are the most important case. I would also check a few specific entries: the first Witr text, the jalsa_istaraahat position, the last tashahhud, and image index 15. A simple scan that flags any female resource in a male array, and the reverse, would catch this kind of copy error again. Finally, the Hanafi funeral position 0 should show the niyah text for both genders.